Reslicer.createViewsScales only writes the XY slices for each scale folder. It runs the XZ and YZ reslices, but their results are thrown away, so the XZ and YZ view folders stay empty. The method should also write the side views as jpg images, one per row and one per column, scaled to each requested scale. Viewers that load the resliced views need these images, and they are missing today.

At the moment createViewsScales calls slicer.reslice(image, 1) and slicer.reslice(image, 0) but never keeps the returned ImagePlus. Only the XY stack gets downsampled and saved per scale, so nothing lands under tempXZ or tempYZ. I'll keep both reslices, yz from mode 1 and xz from mode 0. For every scale I downsample a duplicate of each one in its own plane, the same way ImageToTiles does, and save each slice as a jpg into the same scale folder as XY. The folder name still comes from scaleXY's width and height. I scale each view on its own rather than reslicing the already scaled XY stack. That keeps the reslice out of the loop, and since downsample takes z as 1, the number of row and column slices is not rescaled.

The test should run at scale 1.0 on the small stack and check that XZ has h files and YZ has w. It should also check the pixel content of one row view and one column view. Jpg is lossy, so the test sets FileSaver's jpeg quality to 100 and restores the old value in a finally block. That way the known pixel values come back intact and the assertion stays stable.